The escaping helpers and their test refer to the two protobuf byte-string types through opaque names like `h_2` and `g_2`, and call `b(i)` for byte access. Callers should be able to use the real `ByteString` types and their normal API, so the code reads clearly.

Right now `ChannelHelper.escapeByteString` takes a tink-shaded `h_2`, and `escapeProtoBytes` takes the datastore `g_2`. Both read bytes with `b(i)`. The test builds its inputs by calling `h_2(bytes)` and `g_2(bytes)` directly. Those names are unclear, and the test then depends on whatever constructor those types happen to expose. I want the signatures to take `com.google.crypto.tink.shaded.protobuf.ByteString` and `androidx.datastore.preferences.protobuf.ByteString`, and I want byte access to go through `byteAt(i)`. The escaping logic itself, a StringBuilder sized by `size()` plus a `when` over byte values, does not need to change.

In the test, both types are named `ByteString`, so only one can be imported without an alias. I import the tink one and fully qualify the datastore one. I build both inputs with `ByteString.copyFrom(bytes)`, the public factory, rather than a constructor. The existing expected string still pins down the quote, backslash and control-character escapes, plus the octal `\310` for byte 200, for both types. Other callers of these helpers probably need their argument types updated as well.